The app no longer reacts when network connectivity changes on newer Android versions. The watcher for connectivity changes is declared in the manifest, and the system no longer delivers that broadcast to manifest receivers. Network state changes should be picked up again while the app runs.

Today NetStateBroadcastReceiver is probably only declared in the manifest for CONNECTIVITY_ACTION. Recent Android releases stop delivering that implicit broadcast to manifest-declared receivers, so its onReceive never fires. The fix is to register a receiver for that action at runtime in AppContext.onCreate, right after registerHomeKeyListener. Application-level registration lives as long as the process, which matches the scope the manifest entry had while the app was running. The manifest declaration is probably now dead and should be dropped in the manifest itself, or the system may deliver the broadcast twice on older devices.

I wrap the call in an anonymous receiver that builds a new NetStateBroadcastReceiver for each broadcast. A manifest receiver gets a fresh instance every time, so this keeps any per-instance state the class holds from carrying over between changes. I could register one shared instance instead, but that quietly changes that lifecycle.

A dynamic registration also gets a sticky delivery as soon as it is registered, so onReceive probably runs once at startup. I need to check that this is harmless.

A test should show that toggling connectivity reaches NetStateBroadcastReceiver.onReceive while the app is running.